In LinkedInIntroNavEntry, the dismiss/CTA dialog gets a fresh onCtaClick callback object on every recomposition, so the CtaDialog treats its inputs as changed each time. That causes needless recomposition work. The callback should stay the same object for as long as the presenter is the same.

Today the composable passes `StartupActionTask(presenter, 1) as () -> Unit` straight into CtaDialog's `onCtaClick`. Each time this body recomposes, a new StartupActionTask is created. Unless that class defines equality, and it probably doesn't, Compose sees a changed parameter and cannot skip the dialog. Wrapping the construction in `remember(presenter) { ... }` keeps one instance per presenter. If the presenter changes, a new task is built, so the callback never points at a stale presenter. That is why I key on `presenter` and don't use a bare `remember`. I keep StartupActionTask as it is rather than rewriting it as an inline lambda. The same pattern is being applied across the other nav entries, so this stays consistent with them.

The file needs an import of `androidx.compose.runtime.remember`. The call already sits inside a composable context, so `remember` is allowed there. A test should check that across recompositions with the same presenter, CtaDialog receives the same callback instance and still sends the startup action when clicked. With a new presenter, it should receive a new instance.